On the event detail screen, marking the user as seeking does not reach the play button: its click handling never sees the flag the screen sets. The screen's seeking state and the state the play button reads should be the same value, so clicks behave correctly during seeking.

Today PlayerPageBinding keeps its own public Boolean mSeeking, and isSeeking/setSeeking read and write only that. The play button's click does not look at mSeeking. It reads the binding's fullscreen field, which is the event detail screen's seeking variable (BR userIsSeeking). So the screen and the click handler hold two copies of the flag, and only one of them is ever updated. I could keep mSeeking and change the click path to read it. But the click reads the binding field, so it is simpler to point the accessors at fullscreen and drop mSeeking altogether, leaving one source of truth.

The value is a boxed Boolean and starts out null, so isSeeking can return null. Any caller that unboxes it still needs a check. I also need to search for other uses of mSeeking, which will no longer compile. A test should show that after setSeeking(true), both isSeeking and the click path see true, and that setSeeking(false) clears it.